The test for the support tool that compares voucher lines with balances currently checks a case that never happens in practice. It inserts a hand-written voucher and hand-written EFI_VoucherBalance rows with fixed OIDs, and it only looks at the posted balance table. I want the test to build its balances the way the system really does, from posted vouchers. It should then break one voucher line and confirm that only that account is reported, in both the posted and the unposted balance comparison. An account whose lines still agree must not be reported.

Right now FI_VchToBalTest puts its own rows into BK_Account, EFI_VoucherHead, EFI_VoucherDtl and EFI_VoucherBalance, using OIDs around 9118300 and company 9118300. It then asserts that exactly one row comes back for account T118A2, with lines of 100 against a balance of 90. The mismatch is typed straight into the balance table. So the test never proves that balances produced by the real update logic agree with the lines. It also never touches EFI_VoucherNBalance, even though the tool reports a result per table in Result3. The "agreeing" account is agreeing only because I wrote it that way.

I would rather use the shared fixture in com.vellelia.erp.fi.openitem.ClearingRows. It already knows how to post a voucher (post) and exposes VENDOR, EXPENSE, LEDGER, COMPANY and partnerLine. I post two vouchers of 2024/5, for 100 and 50, vendor against expense. Then I call UpdateBalance.updateBalanceTablePlus for both EFI_VoucherBalance and EFI_VoucherNBalance over 2024004 to 2024005, so the balances come from debit and credit of the lines' Money by Direction. After that I change the first voucher's partner line to 90 and commit. Committing matters because the tool runs in its own context created through MidContextTool. Before the change, lines and balances agree by construction. After it, the vendor side shows 140 in the lines against 150 in the balance. The expense side is untouched and should stay silent.

Another option would be to keep the hand-made rows and add NBalance rows by hand as well. That would still only test my typing and not the agreement between UpdateBalance and the tool. The fixture's account codes also tie the expected result to a real reconciliation account, TCR2202, instead of a made-up code.

UpdateBalance needs a work table shaped like EFI_VoucherBalance, which is TMP. In a test database that table may not exist, so setUp creates it with "create table if not exists TMP like EFI_VoucherBalance". That leaves out the migration index that UpdateBalance probably drops on the host. I should check that updateBalanceTablePlus tolerates the missing index rather than failing on the drop. setUp also calls ClearingRows.setUp() so the fixture's master data exists. On teardown, beyond the tool's result tables, I delete both balance tables by CompanyCodeID, since the generated OIDs are no longer known. Then ClearingRows.tearDown() removes the vouchers and master data. The rollback first discards anything left uncommitted.

The query filters on Result4 equal to the company, passed as a string, and orders by Result3. That gives a stable order: EFI_VoucherBalance first, then EFI_VoucherNBalance. Because the balance for period 2024005 is built cumulatively from 2024004, I don't expect other periods for this company to show up. Still, filtering by company keeps stray data from other tests out.

The test should pin down several things. There are exactly two rows. Each row names its table, the account TCR2202, 140 from the lines and 150 from the balance, with trailing ".0" stripped from the amounts. The count of two shows that the expense account, whose lines still match, is not listed in either comparison. I also rename cleanUp to tearDown to sit alongside the new setUp.